The generated binding classes for the toolbar layout and its sibling layouts use one-letter method names and an unclearly named static helper for building their view arrays. That makes the lifecycle impossible to read or debug: you cannot tell which method invalidates, which reports pending work, or which executes bindings. The bindings should use descriptive names that match the data binding base classes they override.

Today ToolbarLayoutBindingImpl builds its bindings array with androidx.databinding.q_2.k(root, 7, null, sViewsWithIds). Its constructor calls n(root) and then i(). i() sets mDirtyFlags to 0x1 and calls m(). h() reports whether flags are non-zero, l(localFieldId, fieldId, object) always returns false, and e() clears the flags. The behaviour is sound, but the names hide it. I want to rename these overrides to the lifecycle names they stand for: invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with setRootTag and requestRebind as the helpers. The array build becomes a call to mapBindings, which takes a leading null argument. onFieldChange has to take its parameters in the order (localFieldId, Object, fieldId) so it matches the base signature rather than the scrambled one.

RowBaseBinding, and the other bases (DualViewBinding, ViewTargetBinding, ViewFieldBinding), probably need the same renames so that each @Override still resolves. That still needs a look. TextPairBindingImpl, TabPagerBindingImpl, SwitchToolbarBindingImpl, RecyclerToolbarBindingImpl and OtpLoginBindingImpl get the identical treatment, including the comments that mention i(). A test should pin down that after construction mDirtyFlags is 0x1 and hasPendingBindings returns true. It should also check that executeBindings clears the flags so hasPendingBindings turns false, and that onFieldChange still returns false.